The learned-articles tab's reload callback still uses the old refresh-list and fragment paging names. The shared list widget and base fragment have been renamed across the app, so this callback no longer builds. It needs to work with the current API while keeping the same reload, error and paging behaviour.

Right now LearnedModelCallback ends the loading state on any error with refreshList.loadFailed(), and shows a toast only for API errors. On success it resets fragment.currentPage to fragment.firstPage, sets noMore when the model is null or has fewer items than pageSize, and calls loadComplete(). The list widget now exposes onRefreshCancel() and onRefreshComplete(), and the fragment's paging state now lives in pageIndex and loadState. These calls and fields no longer line up.

I'll rename at each call site rather than add alias methods to the widget, so there is only one vocabulary. The same rename has to happen in MoreLearnedCallback, OnLoadMoreListener, ReloadReceiver and the classes callbacks and listeners. The name loadState is unclear for something used as the first page number. I still need to confirm it holds the same starting value firstPage did, because reloadLearned passes it as the page and the next load-more asks for pageIndex + 1.

A test should pin down four things:
- After a successful reload, pageIndex equals that starting value and onRefreshComplete fires.
- On error, onRefreshCancel fires.
- A toast appears only for API errors.
- A short page sets noMore.